The decode tracker factory does not compile against the current Fresco and Kotlin runtime APIs. It extends the raw Lambda type and reads the image request's source type through the unclear accessor q(). The tracker should still record the request's URL type on decode start, using the proper accessor.

Today TrackerFactory looks up a tracker for the producer context. If TraceMapper returns none, nothing is written. Otherwise it takes the context's ImageRequest, checks it is non-null, maps its source code through fromCode, and stores the resulting message as the request URL type. The trouble is twofold. The source code comes from req.q(), a name that says nothing and probably does not exist on the ImageRequest we build against. The class also extends Lambda with no type argument, while sibling classes like CreateRequestFunction already use Lambda<FrescoRequestTracker>. I will switch to getSourceUriType() and parameterize the superclass with FrescoRequestTracker, which matches Function0. I am not touching the mapping itself, so codes outside -1..8 still give UNKNOWN.

The same q() call sits in the other tracker-creating lambdas, and IgnoreThrowable needs the same Lambda typing. Those have to change together. A test should pin two things. First, a request with a known source type yields its message as the URL type. Second, the result is null when TraceMapper has no tracker.